The parcel helper calls in our Parcelable creators use names that hide what they do. readObjectEnd really checks the object header and returns an end position. readHeader and readFieldId blur the line between reading a field header and pulling an id out of one. skipField does not say it is the path for unknown ids, and beginHeader and endHeader do not say they frame a whole object.

We want every creator, including GetLocalEndpointIdParamsCreator, to use clearer names for these helpers. The read and write behaviour must not change, so the code reads honestly and new creators follow one vocabulary.

Today the reader in GetLocalEndpointIdParamsCreator gets an end offset from readObjectEnd. It then loops while dataPosition is below that offset. Each pass reads a header, dispatches on its field id and fills the long for id 1 and the int for 1000. It passes anything else to skipField. The writer brackets writeLong for id 1 and writeInt for id 1000 between beginHeader and endHeader. The logic is fine; the names are the problem. They do not say which call checks the object header and which reads a per-field header, or that a call only extracts the id. They also do not mark the default case as the unknown-field path. The clearer set is validateObjectHeader, readFieldHeader, getFieldId and skipUnknownField, plus beginObjectHeader and finishObjectHeader on the writer side.

The rename has to be consistent across every creator at once. That covers GetLocalDeviceIdParams, Strategy, DiscoveryOptions, ClientDisconnectingParams, DisconnectFromEndpointParams and the others. It also has to reach ParcelReader and ParcelWriter themselves, which I still need to check, or the build breaks. I'll keep the defaults of 0 when fields are absent, the order-independent dispatch and the skipping of unknown ids exactly as they are. A round-trip test should confirm that writing then reading restores both values, and that an extra unknown field is skipped without error.